The binding base classes in the selling, searchchat, common and dsp modules import ViewDataBinding and a defaults holder from an unresolved placeholder package called "unnamed". They are meant to use the standard AndroidX data binding library. The inflate and bind entry points should pick up the app-wide default binding component, as other androidx bindings do, so these modules compile and behave consistently.

Right now, classes such as FragmentFinalSaleInfoBinding extend unnamed.ViewDataBinding. Each non-deprecated inflate and bind overload passes DataBindingDefaults.defaultComponent into the overload that takes a component. That package is not the real data binding library, so these classes are tied to something odd and unclear instead of androidx.databinding. The same pattern repeats across many binding bases in several modules: ItemFaqBinding, the searchchat layouts, ItemFilterHeadingBinding and NotificationVehicleParkEasyLoginBinding. It needs to change everywhere at once, or the shared base type will be inconsistent.

I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil. I'll replace the static field read with DataBindingUtil.getDefaultComponent(). That method is the library's own source for the default component, and it may be null, which the component-taking overloads already accept. I'm not keeping a local defaults holder that wraps the getter: it would just duplicate library state. The deprecated overloads and the generated Impl subclasses should keep their signatures, but I still need to check that the Impls import the androidx base too. A simple test should inflate one binding through the no-component overload and confirm the view is returned and bound, with no custom component set.